The broadworks settings tests do not cover a user who opens the page before the services have loaded. That page should start with the call-forwarding-always row hidden and show it once the services arrive, without reopening. The test class should also run without its custom XML shadow.

Today the tests in BwSettingsTest run with ShadowXmlSax in their Robolectric config. The existing tests cover reading and writing forwarding values, for example that entering "12 34" leads to a second CallForwardingAlways put. None of them opens the BW_SETTINGS screen first and only then lets the services load. That is the case where the page could stay stale, because it has to refresh while it is already on screen. I want to take the shadow out of the @Config so the tests use the normal XML parsing. Whether anything else in the project still relies on ShadowXmlSax needs a look.

The new test starts the shell and navigates through the coordinator's flow to BW_SETTINGS. After idling it asserts that the BroadworksCallForwardAlways row is not visible. It then calls buyAndRead and waits with shell.await until the row becomes visible. I wait instead of asserting straight away because the row probably appears only after the load finishes asynchronously. That pins down both sides: the row is hidden before the data arrives and shown afterwards, on the same open page.